The paywall screen no longer lines up with the rest of the app. The paywall view state, the paywall view-model and the shared dialog and button components now use different names. The screen still reads the old state flags, binds the old view-model callbacks and uses the old dialog and button components, so the feature does not build. I want the screen updated to that vocabulary with no visible change: the same header icon, trial block, close button, progress overlay and the three dialogs, each shown under the same conditions and wired to the matching actions.

The screen is a composable pair. `PayWallContent` draws the scrolling body: the header image, an optional overlay icon, the optional free-trial block and the fixed close button. `PayWallScreen` hands it the state and view-model callbacks, then layers a progress overlay and up to three dialogs on top. Everything is driven by boolean flags on the state: `showHeaderIcon`, `isTrialAvailable`, `isTrialEnabled`, `showCloseButton`, `showProgress`, `showErrorDialog`, `showInfoDialog` and `showTryAgain`. The callbacks are bound by method reference, such as `model::onCardClicked` and `model::onDialogOkClicked`. The info and error dialogs use `MessageDialog` from `components`, and the primary button comes from `design`.

The cause is a vocabulary shift around this file. The paywall view state is now `PaywallViewState`, with `isChallengeActive`, `isTrialVisible`, `isTrialSelected`, `canClose`, `isLoading`, `isNoActiveSubscriptions`, `isRestoreSuccess` and `isError`. Its defaults describe the screen before the first state arrives: closable, nothing loading, no dialog. The shared alert dialogs now take `description`, `okText`, `cancelText`, `onOkClick`, `onCancelClick` and `onDismiss`. `TryAgainAlertDialog` now has `onOkClick`, `onCancelClick` and `onDismiss` and delegates to `ZingAlertDialog`. The sync screen already follows this pattern. The paywall screen is one of the call sites still on the old names.

Most of the work is a one-to-one rename, and I keep it that way. Each old flag maps to exactly one new field:
- header overlay → `isChallengeActive`
- trial visibility → `isTrialVisible`
- trial checked state → `isTrialSelected`
- close button → `canClose`
- progress → `isLoading`
- error dialog → `isNoActiveSubscriptions`
- info dialog → `isRestoreSuccess`
- try-again dialog → `isError`

The callbacks map the same way:
- card tap → `selectProduct`
- restore → `connectBilling`
- continue → `onPurchaseClicked`
- trial toggle → `toggleTrialEnabled`
- dialog OK → `onContinueClicked`
- dialog dismiss or cancel → `clearErrorState`

`onCloseClicked` keeps its name. I still need to check each target's behaviour against what the old handler did, not just its name. That matters most for the dialog OK path and for restore, since the names there differ the most.

For the button, I import `app.theme.ZingButton` under the alias `PrimaryButton`. That keeps every call site in the body untouched. Renaming the calls would widen the change with no behavioural benefit.

The dialogs move from `MessageDialog` to `ZingAlertIconDialog`, which still takes an icon, so the error and info dialogs keep their drawables. `cancelText` stays empty, so each dialog still shows a single OK button. Their cancel handler stays a no-op, as before. The comment that both dialogs share confirm and dismiss handlers still holds, because both bind `onContinueClicked` and `clearErrorState`.

`TryAgainAlertDialog` loses its old retry parameter. Its cancel slot now goes to `clearErrorState`, which matches what the old retry did (dismiss). Draw order stays as it is, with overlays after the content so they cover it, and the translationY comment on the header overlay is unaffected.

Other call sites probably need the same treatment; the build will surface them. I also need to confirm that `PaywallViewState` is the type the view-model exposes to this screen, and that `PayWallCardUiState` still matches what the card list expects.

A Compose UI test should pin the mapping. It should render `PayWallContent` with each flag set alone and assert that only the matching element appears, for example the close button only when `canClose` is true. It should also check that the trial checkbox reflects `isTrialSelected`. A second test should drive `PayWallScreen` with a fake view-model. It should assert that OK and dismiss on each dialog reach the expected methods, and that `ProgressOverlay` appears only while `isLoading` is true.